The response parser repeats the same status-reading step in every method, and in each one the result of `optString("status")` is cast to `String` before `Integer.parseInt`. `optString` already returns a `String`, so the cast is noise. Compilers and IDEs flag it as redundant, and it makes readers wonder whether something odd is going on. One method also keeps the "content" value in a temporary variable only to return it on the next line. I'd like these tidied so the parser reads plainly. Behaviour for every status, result and content value must stay exactly as it is today.

Every parsing method in ResponseParser starts the same way. It builds a JSONObject from the incoming string and reads "status" with `jsonobj.optString("status")`. It wraps that call in a `(String)` cast and hands it to `Integer.parseInt`. Then it reads "result" with `optString`, and it throws `OwnException(result, status)` when the status is non-zero. The one exception is the parser where 1701 also counts as success. A JSONException becomes `OwnException(10003)`.

The cast does nothing. `optString` is declared to return `String`, so casting its result to `String` is an identity conversion. Removing it changes neither the bytecode's behaviour nor the types involved. The existing comment already notes that a numeric status such as 0 comes back from optString as the text "0". The parse step therefore sees exactly the same input with or without the cast. That holds for a missing status too, where optString yields "" and parseInt throws a NumberFormatException, just as it does today. I won't alter that path here. This is a readability cleanup, and changing how a missing or non-numeric status is reported would be a behaviour change that deserves its own discussion.

I could pull the repeated status-reading and error check into a shared helper, since the code clearly invites it. I'm holding back for now. The 1701 parser differs in what it accepts, and some methods take `jsonStr` rather than `jsonstr`. A helper would also shift where exceptions originate, which is more than this task asks for. Dropping the cast in place keeps each method recognisably the same and the review trivial. I'll keep the `Integer` / `.parseInt(...)` line split as it is, so only the argument changes.

In the parser that reads the top-level "content" field, the local `entity` is assigned and immediately returned. I'll return `jsonobj.optString("content")` directly. The comment above it stays accurate: the value still comes from "content" rather than "result", and it is still "" when the field is absent.

Nothing else should need to change. The casts sit entirely inside this class, and no signatures move. I'll still search for callers that might depend on anything here, probably none beyond the public parse methods, which keep their return types. I also need to get every occurrence, including the 1701 method and the two that name their parameter `jsonStr`. A leftover cast would be harmless but inconsistent.

For tests, parsing should be pinned across the range of inputs. A string status "0" and a numeric status 0 should both succeed and return the same result. A non-zero status should throw OwnException carrying the result text and that status. The 1701 parser should still return its result for 1701. Malformed JSON should still produce code 10003. The content method should return the "content" text, or "" when it is absent.